In the coupon card, the inner content seems to pick up layout settings meant only for the card as a whole, so caller-supplied padding, sizing or click handling probably shows up twice. Also, the "remaining days" expiry text uses a fixed small size that does not match the other expiry text on the card. Both should look consistent.

CouponItem takes a modifier parameter. The inner Column builds on that same modifier and then adds fillMaxWidth. The outer container probably already applies the caller's modifier, so anything a caller passes, such as padding, size, background or a click, runs again on the Column and shifts or duplicates the styling. The Compose rule is that a composable's modifier parameter goes on its root element only. Children start from a fresh Modifier. So I build the Column on Modifier.fillMaxWidth() and keep its arrangement and alignment as they are. I should check whether other children in this function reuse the parameter the same way.

The expiry line builds developInfoSt, which ends with the "(剩…天)" remainder, and renders it at a hardcoded 9.sp. I switch it to expireFontSize so it follows the same sizing as the related expiry text. I need to confirm that value is in scope at this point in CouponItem. Colour, alpha and weight stay as they are. A screenshot or UI test should pass a padded modifier and check that the Column is not inset twice, and check that the remaining-days text uses the shared size in both the used and unused states.